After a premium client follows the shared-workout deep link and sees the "Shared workouts synced" confirmation, the app does not take them on to their program. They should end up on the Program tab with its "My workouts" tab already selected, so the workouts they just received are in front of them without extra navigation.

At present, actionToSharedConfirmationResult in ConfirmationNavDirections only delegates to actionToConfirmation(showShared). That probably just lands on the confirmation screen again, so nothing moves the user past it to the program. I am making it return its own NavDirections. It uses R.id.action_confirmation_to_extras, and its arguments bundle carries showShared under the key "focus". The Program tab can then read that string and open its "My workouts" tab. I am not reusing actionToConfirmation, because it serves a different destination. I still need to check that action_confirmation_to_extras really leads to your_program and that the fragment reads "focus" to pick the tab. A null showShared would also put a null "focus" into the bundle, so the fragment should handle that.

The DeepLinkTest case that already checks the confirmation text should go on to check the next step. It waits up to 8000 ms for the current destination to become your_program and asserts that the back-stack entry's "focus" argument is "true". After settling, it finds the single TabLayout under the nav host and asserts that the selected tab's text equals workout_my_workouts_tab. A small recursive views helper walks the view tree to find that TabLayout.